Downloading a user's Facebook profile picture in FacebookUtils leaves the network stream from the image URL open after the bitmap is decoded. Repeated downloads can then leak connections and file handles. The stream should be released once decoding finishes.

Right now the method builds a URL to the user's large profile picture and hands imageURL.openConnection().getInputStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. BitmapFactory reads from the stream but does not close it, so the underlying connection stays open until garbage collection, if it is ever reclaimed. For a helper that may run for each login or profile refresh, that is a slow resource leak.

The smallest fix is to keep the stream in a local InputStream, decode from it, and then call close(). This needs the java.io.InputStream import. The enclosing try already catches IOException, so close() adds no new checked-exception handling. One gap remains: if decodeStream throws, close is skipped. A finally block or try-with-resources would cover that, and the project's language level probably needs a check before using the latter. A test should confirm that the stream is closed after a successful decode and that the returned bitmap is unchanged.